The activity-level component cannot yet serve as Hilt's activity component. Fragments inside these activities cannot obtain a fragment component, and Hilt's default ViewModel factory lookup has nothing to call. Activity and fragment injection through the Hilt entry points therefore fails. It should work.

Right now `AppComponent` only builds the multibound ViewModel factory through `createViewModelFactory`. That factory is a `b2.a_2` assembled from the class names and an `A.x0_2` initializer. Hilt also expects this component to hand out a fragment component builder and an internal factory factory. The neighbouring components are being wired the same way: the retained component builds an `AppComponent`, and the app root builds the retained and service components. This class is the next link in that chain.

For the fragment builder, `fragment(...)` just returns the builder. No fragment-specific binding seems to be needed. `build()` creates the project's `ActivityComponent` from this component's `appModule` and from `this` as the parent. The naming is unclear, because that class is what gets returned as Hilt's `FragmentComponent`. For `getHiltInternalFactoryFactory`, I'll reuse `createViewModelFactory()` and return its `real` field rather than building a second factory path. Each call creates a fresh factory, which is probably acceptable.

I still need to check that this class's declared interfaces actually include the Hilt contracts being overridden. A test should pin down three things. A fragment component must get this activity component as its parent. It must share the same `appModule`. The factory factory must be non-null.